The image loading task that handles video thumbnails still checks connectivity through the old network utility in the util package. Other parts of the app decide whether the device is online through the HTTP handler in the net package. This task should use that same check, so the app has one shared notion of being online and one fewer utility dependency.

When a video message has no thumbnail, ImageLoadTask checks whether the message failed or is incoming. If so, it checks connectivity with NetUtils.isNetworkAvailable(activity) and only then starts a nested AsyncTask to fetch the thumbnail again. That online check is the only place this file touches NetUtils. HttpHandler in com.privavo.cloud.net is probably where connectivity now lives, through isNetworkConnected. I want to call that with the same activity argument and change the import to match.

I am only changing the connectivity call, not the condition around it. The FAIL/RECEIVE branch and the refresh in onPostExecute on the UI thread stay as they are. I still need to check whether isNetworkConnected treats a connecting or metered network the same way isNetworkAvailable did, because any difference changes when the retry fires. Other callers of NetUtils probably need the same switch. A test should pin down that a failed or received message with no thumbnail starts a download when HttpHandler reports the device is connected, and skips it when the device is offline.